When the app runs as the Kindle build, Adjust tracking events are not sent. The Kindle event token is read from the wrong place, so no token is found for it. The Android build does not have this problem. The Kindle token is already in the tracking configuration, next to the Android token, as "token_kindle". The Kindle build should use it the same way the Android build uses its own. Each tracked event, such as an app launch, should then reach Adjust once. Without that fix, all Kindle tracking data is lost.

The token lookup in AdjustTrackingService branches on the app name. For the Android app it reads "token_android" from config.getTokens() and passes it to buildToken with the event's parameters. The Kindle branch is meant to do the same thing, but it reads "token_kindle" from event.getParameters(). A simple event like "app_launch" does not carry its app token in its parameters, so that lookup probably returns null. buildToken then gets nothing to work with, and the event most likely never goes out. The Android branch shows the intended pattern: the app token comes from the TrackingConfig tokens map.

The fix is to make the Kindle branch read from config.getTokens(), exactly like the Android branch. I could instead merge the two branches by building the key from the app name. That would also change behaviour for names beyond "android" and "kindle", because the current comparisons are case-insensitive and only those two names match. For now I'll keep the two branches separate and change only the source of the Kindle token. buildToken still receives the event parameters in both cases, so any per-event parameters keep working as before. The production change needs nothing else.

For the test, I add a case to TrackingTest. It builds an AppInfo proxy that answers "kindle" to every method, so the app name resolves to Kindle without building a real Kindle flavour. It also subclasses AdjustTrackingService and overrides sendEvent to collect the outgoing AdjustEvent objects instead of calling Adjust. The other constructor collaborators are passed as null, and I need to check that trackSimpleEvent doesn't touch them on this path. The test tracks SimpleEvent("app_launch") with a TrackingConfig whose only token is "token_kindle" mapped to "kndl01". It then asserts that exactly one event was sent, which fails while the token is still read from the event parameters.